The WeChat Pay result activity duplicates details that belong to the payment module. It hard-codes the private preferences file name and the app-ID key as string literals, and it compares WeChat response codes against bare numbers. If the module ever changes where it stores the app ID, the activity would silently read nothing and report every payment as "failed". The activity should use the same storage names as the module and the SDK's own named result codes. Payment behaviour should not change.

Today `handleWechatIntent` reads the app ID with `getSharedPreferences("dailysync_wechat_pay", MODE_PRIVATE).getString("app_id", null)`. A missing or blank value resolves the store with "failed" and errorCode -1. `onResp` maps `errCode` 0 to "returned", -2 to "cancelled", and anything else to "failed". Those strings must match exactly what the module side writes. Nothing ties them together except both copies happening to agree. The same cleanup is happening in the module, where the 570425345 literal becomes `Build.PAY_SUPPORTED_SDK_INT`, so this activity should follow suit.

I'll import the preferences name and key constants from `cn.qualazo.wechatpay`, next to `WechatPayResultStore`, rather than keep private copies here. A local constant would only move the duplication. Whatever now stores the app ID should read them from that package too, and I still need to check that it does. The important edge case is upgrades. The shared constants must keep the values "dailysync_wechat_pay" and "app_id", or an app ID stored by an earlier build is lost until the next pay request. For response codes I'll use `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`. These stand for the same 0 and -2 that the existing comment describes, so the mapping stays the same. I'll also write `!api.handleIntent(...)` instead of `.not()`; the logic is identical.

A test should pin three things. An app ID stored under the shared name and key is read back by the activity. `onResp` still yields "returned", "cancelled" and "failed" for 0, -2 and some other code. When `handleIntent` returns false, or the app ID is blank, the store resolves to "failed".